The native library's sub-handles are reached through single-letter fields such as `Global.soLib.f`, `.d` and `.i`. These names say nothing about what each handle controls, so calls are hard to read and easy to mix up. Callers should use descriptive handle names instead, for example the plug handle for plug-delay requests.

This fragment sends its plug-delay request through `Global.soLib.f.plugDelayAct(...)`, passing the home id, the device id, `PlugDelayAction.PLUG_DELAY_SET` and the delay info. Just before that it shows a progress dialog and posts `timeoutTask` to run after 10 seconds. The letter `f` does not say it is the plug handle. Other screens use `d` for home-admin checks, `i` for device state, `c` for rooms and `s` for Wi-Fi PIR, and that is how mistakes get in.

I am renaming the handle fields on `soLib` rather than adding wrapper methods or comments. With the field names changed, the compiler reports every stale caller, so this file and the other activities and fragments must switch together. That includes calls that went through `serverHandle` for PIR history and now belong on `wifiPirHandle`. Only the field reference changes. The arguments, the progress dialog and the 10-second timeout stay as they are. The build is the real test, and a quick check that setting a delay still gets a response covers the rest.